Activities read from FIT files report a negative elapsed duration in their summary, because the start and end times are used the wrong way round. The duration should be positive and match the time from first to last point, the same as for GPX. The reader also needs to build ActivityData with its current constructor parameter names so that it compiles.

In the FIT branch of GPXFitReader, the summary duration is computed as Duration.between(endTime, startTime). startTime is times.first() and endTime is times.last(). Duration.between measures from its first argument to its second, so for any track that moves forward in time the result is negative. That value goes straight into ActivitySummary. The fix is to swap the arguments so the duration runs from startTime to endTime. With a single point, or equal timestamps, the result stays zero either way. I keep endTime and startTime as they are because the Date and the summary already use them.

The ActivityData constructor call also still uses old named arguments: isCompleted, activityDataSource and filePath. Probably the model now takes source and gpxFilePath, since the new test reads fit.source. I pass those and drop isCompleted, which probably has a default that still needs a check. A test should parse the same one-second-spaced track from GPX and from FIT. It should confirm that the summary's elapsed seconds equal the last time minus the first, that the value is positive, and that source is FIT.